When a later page of the friends list fails to load, nothing happens. Anyone collecting the append flow never hears back, so a load-more spinner can hang and the UI has no cursor to retry with. What's wanted: a failed later page is reported to append collectors as an empty page that still carries that page's cursor, so load-more can ask for the same page again. A failure on the first page should behave as it does now. A test should cover this.

RelationLiteDataStore.fetchFriendsList asks the repository for one page. On success, a coroutine in dataStoreScope replaces the list for the first page or extends it for later pages, then emits the page on the matching shared flow. The onFail override is empty, so a failed request leaves no trace on any flow. For a later page this is a real gap: whoever collected appendFriendsList to drive load-more waits forever and has lost the cursor it needs to retry.

The smallest fix that fits the existing shape is to emit on appendFriendsList from onFail when nextPage is not empty. The emitted value is a FriendsList that is empty apart from nextPage, which is set to the cursor that just failed, and it is launched in dataStoreScope just like the success path. I am not adding a separate error flow, because collectors already handle appendFriendsList and a page with no items plus the same cursor reads naturally as "nothing new, try this again." The first page is different, since nextPage is empty there, and I leave its failure behaviour unchanged. The header comment of the data store should say that a failed later page is emitted empty with its cursor kept.

The test signs in and builds a page URL against the fake service, under a path that probably does not exist, so the request fails. Because appendFriendsList is a shared flow that probably does not replay, the collector has to be subscribed before the fetch. Starting the collector UNDISPATCHED and pushing into a LinkedBlockingQueue solves this, and polling with a timeout keeps the test from hanging. The assertion pins down the exact value FriendsList(nextPage = page), which relies on the rest of its fields defaulting to empty.